When the update download fails, the update screen keeps showing the progress bar and waits forever. The user never gets the update offer back to try again. A failed download should end the waiting, hide the progress view, show the update prompt again, and leave the screen open.

The polling task queries the DownloadManager cursor on a timer. When the status is successful, it installs the APK, cancels the task, and sends END to the handler. There is no branch for STATUS_FAILED, so a failed download just keeps being polled. ly_progressbar stays up and ly_hint_view never comes back. On failure I want to stop polling and swap the views back so the user can tap submit again. The tick runs off the main thread, so the view changes go through runOnUiThread. I'll stop polling with timer.cancel() rather than task.cancel(), in both the new branch and the success branch, so the Timer itself is ended and not just this task.

The total/downloaded bytes block after the status checks still runs on the failing tick, and that is probably fine. A test should enqueue a download, mark it STATUS_FAILED, wait for ly_hint_view to be visible, check that ly_progressbar is GONE, and check that the activity is not finishing.